In the floating-button code for the ZalleVo driver app, several Portuguese comments and log messages carry accented characters written as Java unicode escapes (\u00e3, \u00e1, \u00e0 and similar) rather than the characters themselves. This makes the source hard to read and search, and it differs from the rest of the codebase, which writes accents directly. I want those comments and log strings to show plain readable Portuguese. Nothing the app does or prints at runtime should change.

In DriverFloatingButtonManager, the block that checks canDrawOverlays, returns early if sBubbleView is already attached, sets up the overlay layout params and finally calls windowManager.addView has comments and Log.w, Log.i and Log.e messages written with unicode escapes, for example "Permiss\u00e3o SYSTEM_ALERT_WINDOW n\u00e3o concedida" and "anexado com sucesso \u00e0 tela". The Java compiler turns those escapes into the same characters, so logcat already prints correct text. The only problem is that the source is hard to read. Other files, such as the "Botão Central" comment in DriverOverlayService and "inicialização" in MainActivity, already use literal accented characters, so these escapes are out of step with the project.

My approach is to replace each escape with its literal character, in the comments and in the log strings alike. Each escape maps to exactly one character, so the resulting string constants stay byte-for-byte the same. One thing needs confirming: the build has to read sources as UTF-8. The files that already contain literal accents suggest it does, but the Gradle/javac encoding setting still needs a look. I will leave the logic, the TAG and the reset of sBubbleView in the catch block unchanged.

This goes with a wider cleanup. In the other files, fully qualified names like android.content.SharedPreferences and android.widget.Button become the imported short names, and redundant parentheses in if conditions go away. No new test is needed because behaviour does not change. A successful build is enough, and a glance at logcat to confirm that a message such as "Botão flutuante ... anexado com sucesso à tela." still prints correctly.